The call-customer buttons in the service screens (in-service pick-and-drop, tow, fulfilled, in-route, full solution) can crash, because each casts its view context to an Activity. When the phone permission is granted mid-tap, the dialer opens with the call centre's number rather than the customer's. Tapping call should reliably reach the customer.

Today each of these views handles the tap itself by calling ActivityUtil.goToDialer with its context cast as Activity. That cast throws whenever the inflating context is a wrapper rather than the Activity. HomeActivity already implements onGoToDialer, and in PickAndDropInServiceView the click can go through homeCallback instead, so the Activity itself opens the dialer. I prefer that to unwrapping the context in every view, because it also centralises the permission follow-up. The REQUEST_CODE_PHONE_CALL branch of the permission result currently always fetches the app configuration and dials its number. goToDialer probably asks for the permission when it is missing.

So HomeActivity needs to remember the number in a pendingCallNumber field. It is set in onGoToDialer. It is cleared in the ivCallCenter click so that the call-centre number is used as the fallback. One edge case is that a null homeCallback makes the tap a silent no-op. Each sibling view needs the same rewiring and its imports trimmed. A test should deny the permission first, then grant it, and check that the customer's number is dialled, and that the call-centre path still dials the configured number.